The file-sync analysis helpers mix two vocabularies for the two sides of a folder pair. The ignore check talks about a "started" and an "ended" side, with parameters for the started and ended files and provider clients. The file comparison keeps "start"/"end" timestamps next to `leftFile` and `rightFile`. Nearby code, such as the excluded-left/excluded-right flags, already says left and right. This makes it hard to tell which side is which, and easy to wire arguments to the wrong side. Please use left/right throughout, with no change in behaviour.

Right now `checkIfItemShouldBeIgnored` takes `syncStartedProviderClient`, `syncEndedProviderClient`, `startedFile` and `endedFile`. The logic is symmetric. The started file is checked for read limitations by its own client, then for write limitations by the ended client. The ended file gets the mirror check. Next, an online-only file on either side causes an ignore. Finally each present file goes through `syncFilterV2Filtering.excludeFile`, and the results land in `isExcludedLeft` and `isExcludedRight`. So the body already thinks in left/right terms while the signature says started/ended. The comparison routine has the same split: it works on `leftFile` and `rightFile` but stores their modified times in `timestampStartFile` and `timestampEndFile`.

The cause is a naming drift, not a logic bug. "Started" and "ended" suggest an order in time, as if one side were the origin of the sync. Left and right are simply positions in the folder pair. A reader has to work out that "started" equals "left" before trusting that the exclusion results map correctly. I want one vocabulary. Left/right is the obvious choice because the local variables, the exclusion flags and the comparison parameters already use it.

I'm choosing to rename rather than add a comment explaining the mapping. A comment would leave two names for one concept and would go stale. Swapping the order of parameters is also tempting, but I won't do it. The positional order stays left-then-right for both clients and both files, so positional callers keep the same meaning. The new names are `leftProviderClient`, `rightProviderClient`, `leftFile` and `rightFile`. In the comparison they are `leftTimestamp` and `rightTimestamp`. The inline comments about read-then-write limitation order get the same wording.

The edge cases are all about keeping behaviour identical. When both the read check and the write check report a limitation, the read limitation still wins, through the elvis chain. The left file is still checked before the right, so the left's reason is returned if both sides have problems. A null file on either side skips its checks, as before. In the comparison, a null modified time on either side still yields "not equal". The window check is still strictly greater-than `diffTimeAllowed`, so a difference exactly equal to it still counts as equal. The debug log text keeps the same wording and only interpolates the renamed values.

Because the parameter names of `checkIfItemShouldBeIgnored` change, any caller using named arguments such as `startedFile =` will stop compiling. I need to find every call site and update it, and check that each one really passes left as left. That is the point of the exercise. Separately, `FileSyncV2Filtering` carries an empty `companion object` that contributes nothing. I'm dropping it as part of the tidy-up, though I should first confirm nothing refers to `FileSyncV2Filtering.Companion` or hangs an extension off it.

A test should pin down that the rename is purely cosmetic. It should give a left file the left client can't read, and assert the read limitation comes back even when the right client would also refuse the write. It should mirror that for the right file. It should cover online-only on each side, and exclusion results landing in the correct left/right flag. For the comparison, it should use modified times at, just inside and just outside the allowed difference, plus a null time on one side.